SystemArray gives callers no way to build a new one-dimensional array from an element TypeRef and a length. Callers also have no clearly named way to take the underlying Java array out of a wrapper. Ported code needs both: a new array whose slots already hold the element type's default value, so value-type elements are not left null, and straightforward unwrap access.

Today SystemArray can wrap an existing Java array, and getUnderlying hands that array back after a null check. Nothing builds a fresh array from a TypeRef plus a length. I'll add a static factory. It rejects a null type with ArgumentNullException("elementType") and a negative length with ArgumentOutOfRangeException("length"). It then casts the TypeRef to ClassInfo to get the Java Class and creates the array with Array.newInstance. Primitive components already start at zero, but a boxed or struct-like element would start as null. So each slot gets ObjectConverter.defaultValue(element), and only non-null results are stored before the array is passed to wrap. The cast to ClassInfo assumes every TypeRef is one; that still needs a look.

I'll also add unwrap and unboxing as thin aliases of getUnderlying, so callers don't have to go through the getUnderlying name. A test should cover a zero length, the null and negative argument errors, and that slots come back set to the default value rather than null for an element type that has one.